Every view model subclass currently hands BaseViewModel a lambda that builds its own MutableStateFlow, only to supply a starting state. Subclasses should pass just the initial state and let the base class own the flow. Callers should then get getStateFlow() back as a plain MutableStateFlow, with no odd wrapper types.

Today BaseViewModel takes stateFlowLazy as a function returning MutableStateFlow<S>, and the lazy stateFlow property simply invokes it. Each subclass therefore constructs the flow itself. OpenEsiaViewModel, for example, wraps a new OpenEsiaState in StateFlowKt.MutableStateFlow. The base class has no control over how its core state holder is created. At the call sites, getStateFlow() is assigned to types such as StateFlowSource, MutableStateRef or StateStore, and then cast back to MutableStateFlow.

I'll change the parameter to () -> S and have the lazy wrap its result in MutableStateFlow inside the base class. The lambda stays lazy, and not a plain value, because the KDoc says stateCollector reads stateFlow during construction, before subclass fields exist. That ordering is unchanged. The KDoc should also say that the lambda now yields the initial state. Every subclass constructor needs its lambda reduced to the bare state, and the unused StateFlowKt imports go away. Locals typed as StateFlowSource, MutableStateRef or StateStore become MutableStateFlow, and those imports are dropped. A test should check that getStateFlow().getValue() equals the supplied initial state right after construction, and that an update through the flow is visible via getState().